UploadService writes the dot text file to a hard-coded "almemex" folder on external storage, while the zip is created in Constants.dotsrc. The two end up in different places. Both files should live in the single configured directory, so the app relies on one location.

Right now saveDotlocal builds filedir from Environment.getExternalStorageDirectory() plus "/almemex". It writes <filename>.txt there and creates the directory if it is missing. The method comment says the zip goes into Constants.dotsrc. So the working directory is spelled out twice, once as a literal path and once as a constant, and nothing keeps them in step. The fix is to build filedir from Constants.dotsrc directly. The existing exists/mkdirs check then creates that directory, and the Environment import is no longer needed. I'm not keeping a separate external-storage path next to the constant, because that duplication is the cause of the problem.

I still need to check what Constants.dotsrc resolves to. Other code that reads the .txt from the old external path, or cleans it up, probably has to follow the new location. A test should check that both the .txt and the zip for selected and unselected parts end up under Constants.dotsrc. It should also check that saveDotlocal creates that directory when it is missing. Separately, the getSharedPreferences calls in CommitActivity and CommitPictureActivity are switched from 0 to MODE_PRIVATE, which has the same value and only makes the intent clearer.